Two spots in the thermostat activity carry needless temporaries: a local Intent that is built only to be passed straight to startActivity for the settings menu, and a final copy of the timeout parameter in showPopup. They add noise without purpose. The code should read more directly while behaving exactly as it does now.

In onOptionsItemSelected, the menu_setting case builds an Intent for SettingActivity into a local variable `i` and passes it straight to startActivity. Nothing else uses `i`, so I can build the Intent inline. In showPopup, `timeMillis` is copied into `final long timeOut` only so the anonymous Runnable can pass it to mStatusAckEvent.wait. With Java 8 effectively-final capture, the Runnable can use `timeMillis` directly and the copy can go. Neither edit should change behaviour: the same activity starts, and the wait still uses the caller's timeout.

The one thing to check is that capturing a parameter without `final` compiles. The project's source level has to be at least 1.8, and `timeMillis` must never be reassigned inside showPopup. It probably isn't, but both points still need a look. No new tests are needed. The existing flow, where the loading view hides after the status ack or after the timeout, should behave as before.